The episode sheet's member injector and its factory are written against opaque interfaces (`h.e_2`, `h.f_2`, `h.a_2`) with meaningless method names like `a`, `b` and `c`. That makes them hard to read and to maintain. They should use Toothpick's real injector, scope and factory API, consistent with the other fragment injectors.

Today EpisodeFragmentMembersInjector implements `h.e_2<EpisodeSheetFragment>`. Its method `a(instance, h.f_2 scope)` sets `presenter` by calling `scope.a(EpisodeContract.EpisodeInfoPresenter.class)`. As its comment says, it does not run the base fragment injection first. It is not the only injector in this group that skips that step; the sync injector skips it too. I keep it that way, because the job is renaming, not adding a delegate. The unclear `h.*` types line up with Toothpick's `MemberInjector`, `Scope` and `Factory`. So I import those and rename `a` to `inject` and `scope.a` to `scope.getInstance`, using the same presenter class.

The catalog, list, detail, popular, search and sync injectors get the same treatment. EpisodeFragmentFactory also changes: its field type, the `inject` call, `getTargetScope`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation` and `createInstance`. Other callers that still refer to the `h.*` types probably need a look as well. A test should build an EpisodeSheetFragment through the factory with a scope that binds the presenter. It should then assert that `presenter` is that bound instance.